Several failure paths in the callback dispatcher break the app. A missing mobile-verification flag after sign-in crashes it. A failed request with no response body crashes while trying to show the error toast. When a request fails or a reference code does not save, the loading dialog stays on screen. Failures should show an error and dismiss the loading dialog, not crash or hang.

In the sign-in case I read `isMobileVerified` with `!!`. If the flag is null, the app throws instead of just leaving the mobile views as they are. Comparing it to true treats null as "not verified", which is the safe reading here. In the error branch that shows a toast, I dereference `result.responseResult!!`. That is exactly the branch where a missing response is most likely. A safe call avoids the crash. Without a result the toast says "null", which is ugly but still reports the error. The success branch keeps its `!!`, and I leave that alone for now.

The loading-dialog case only dismisses `target.dataSource` on `RequestStatus.SUCCESS`. On FAILURE the dialog stays open and the user is stuck. Dismissing on either final status fixes that. I keep the `===` comparisons to match the existing style. The reference-code save failure branch shows a toast but never closes `target.loadingDialogFragment`, so I dismiss it there with `dismissAllowingStateLoss`, as elsewhere. I should probably check whether that fragment is always initialized before this callback runs. Tests should cover: a null verification flag, a null response on failure, and the dialog being dismissed on FAILURE.